The RTC facade that routes calls to the Agora and TRTC backends points at helper methods that don't match the helpers' current API. Several calls use numbered variants such as `switchCamera3`, `isFrontCamera2` and `muteLocalAudio2`, or older names. Starting a screen share on TRTC runs a publish check (`canPublish`) instead of actually starting the share. Each facade operation should reach the matching backend operation under its current name. Screen share, camera switching, muting, audio routing, volume type, encode resolution and render refresh should all work the same way on both engines.

Today the facade switches on `currentCoreType` and hands off to `AgoraHelper` or `TrtcHelper`, and a few methods call both helpers directly. The TRTC branch of the screen-share path calls `TrtcHelper.canPublish(isVideo, isAudio)`. Judging by the name, that checks whether publishing is allowed rather than starting anything, so on TRTC the facade probably returns a result without ever starting a share. The Agora branch of the same method calls `AgoraHelper.startScreenShare`, so the two engines disagree on what the method does. Elsewhere the TRTC calls go to oddly numbered methods: `switchCamera3`, `isFrontCamera2`, `muteAllRemoteAudio2`, `muteLocalAudio2`, `setAudioRoute2` and `setSystemVolumeType2`. On the Agora side the calls use `updateVideoStreamPushConfig`, `isSpeakerphoneOn`, `setVideoSource` and a `clearVideo` named argument `isLocal`.

The root problem is that the facade and the helpers have drifted apart. The helper objects are being brought to a single set of plain names, and the helper files change alongside this one. The facade therefore has to call `TrtcHelper.startScreenShare`, `switchCamera`, `isFrontCamera`, `muteAllRemoteAudio`, `muteLocalAudio`, `setAudioRoute` and `setSystemVolumeType`. On the Agora side it has to call `updateVideoEncodeConfig`, `isSpeakerphoneEnabled`, `refreshRenderMode`, and pass `local =` to `clearVideo`. I still need to confirm that each of these exists in the helper with the parameter list I'm passing. That matters most for `clearVideo`: because it uses a named argument, a mismatch there fails to compile rather than silently binding to the wrong parameter.

I'm keeping the facade's own public signatures as they are: `setVideoResolution`, `clearVideo`, `setVideoSource`, `muteAudio`, `setLocalMute` and the role method. That way callers across the app don't have to move, and only the delegation targets change. I considered keeping the numbered variants as aliases in the helpers instead. But that keeps two names for one operation, which is how the facade drifted in the first place, so I'm pointing the facade at the single canonical name.

Some behaviour stays as it is. The `else` branches still do nothing or return false. TRTC still does nothing for `setVideoResolution` and `setVideoSource`. The role change on TRTC still updates the system volume type right after `setRole`. `isEngineIdle` returns the current engine's speakerphone state, and its name doesn't match what it returns. I'm only updating the call it makes here, and what that method should mean needs a separate look. The screen-share change does alter behaviour on TRTC: the facade now returns whatever `TrtcHelper.startScreenShare` returns. I should check that this has the same boolean meaning as the Agora result.

Tests should pin down the routing. With the core type set to TRTC, the screen-share call should invoke the helper's start method and not the publish check. Camera switching, front-camera queries, local and remote mute, audio route and volume type should each reach the expected TRTC method. With Agora selected, resolution changes should reach the encode-config method, and `setVideoSource` should trigger the render-mode refresh. `clearVideo` should forward the local flag to both helpers.